In FacebookWallPoster, the inner listener classes still have the generic names SampleRequestListener and SampleDialogListener, left over from example code. Those names hide what each listener does: one handles the friends list response, the other the wall-post dialog result. They should get names that describe their purpose, with no change in behavior.

FacebookWallPoster has two inner listener classes. SampleRequestListener extends BaseRequestListener and is passed to asyncRunner.request when fetching "me/friends" with only the "name" field; its onComplete parses the JSON response. SampleDialogListener extends BaseDialogListener and is passed to mFacebook.dialog for "stream.publish"; its onComplete reads "post_id" from the returned bundle. The "Sample" prefix says nothing about which flow each class serves, so readers have to trace the call sites to tell them apart.

I'm renaming them FriendsRequestListener and WallPostDialogListener and updating the two instantiation sites in this file to match. The bodies stay as they are; this is a rename only. Both classes are public inner classes, so other code may reference them, probably through FacebookWallPoster, and I still need to search the project for such uses and update them. A compile is the main check here. A focused test could confirm that the friends request and the stream.publish dialog each still get the right listener type.